Tiles for a box on the map can only come from the online source or its disk cache. When the user has an imported offline map selected, that path has no way to take the tiles from it. It should, so screens and prints keep working without a connection. The tiles should come from the imported map at the zoom a screen or print would use. Above the map's top zoom, its top tiles should be enlarged. A box the map does not cover, or a map that cannot be opened, should be reported as such instead of silently giving nothing.

Today the box loaders in PathTiles all go through loadCore. loadCore checks the key, plans the tiles, and builds them online or from the cache. The helpers behind it are internal: edges, part, finest, cells and loadCore itself. The likely reason is that some other code reaches in and reuses them, perhaps to put together offline tiles by hand. I still need to check who calls them before I narrow anything. Either way, no loader takes an imported map. So any caller wanting offline tiles has to copy the zoom choice, tile cutting and edge math itself.

I'll add one more box loader with a nullable OfflineMapDraw. When it is null, it hands straight to loadCore, as the existing online path does. The caller's onTile callback becomes loadCore's progress callback, and reuseCachedPlace, allowExpansion and expandIfBlank pass through. That way current behaviour is untouched. When an offline map is given, a private reader does the work. With one entry point, the tiling helpers no longer need to be seen from outside. I'll make them private after updating every caller that used them. The other option is to leave them internal and let callers keep assembling offline tiles. That would keep two copies of the zoom and enlargement logic, and they could drift apart.

The offline reader runs in a fixed order. If the map has bounds and they don't cover the box, it returns an uncovered batch. It picks the wanted zoom with finest, capped at 22, using PRINT_TILES or SCREEN_TILES. The map's own range is left to the zoom rule for offline maps, which probably already lives in the domain layer. That rule either asks the user to zoom in, gives nothing, or names a zoom. Next, the store must be able to open the map, or the batch is unreadable. For each cell, the source tile comes from zoom min(maxZoom, z) at x and y shifted right by dz. Then part picks the sub-rectangle, which is scaled up to a full TILE_PX tile with filtering. The tile carries the map's id as its sourceKey and the map's credit.

Now the edge cases. Store reads run on Dispatchers.IO, and I check for cancellation once per cell, since a print box can be large. A tile that is missing from the store or won't decode is skipped. This means the progress count can end below the total, because it counts built tiles against cells.size. Callers that wait for done to equal the total need a look. The expandIfBlank flag becomes the strict argument for cells and finest, so a non-strict box takes every tile it touches.

Other files change too. OfflineMapStore needs canOpen and readTile. Batch needs the uncovered, unreadable and zoomIn flags, unless they already exist. Callers that used the old internal helpers or the online-only loader must switch to the new entry and pass the selected map.

Tests should pin down several things:
- A box outside the map's bounds gives uncovered.
- A wanted zoom below the map's range gives zoomIn.
- A map that can't be opened gives unreadable.
- Above the top zoom, each tile is the right quarter (or smaller part) of its parent, enlarged to full size.
- A missing tile is skipped without failing the batch.
- With no offline map, results match the plain online loader.